On the grocery item list screen, a user can place a grocery order before the current location is known. When they come back from the location settings screen with location turned on, nothing picks the location up. Location updates also keep running after the screen closes. Orders should always carry a real location, and the screen should stop tracking location once it is gone.

Today placeGroceryOrder builds the order JSON straight away and assumes currentLatlong is already set. If the location listener has not delivered a fix yet, the order probably goes out with missing coordinates or crashes on a null dereference. I'll guard the top of placeGroceryOrder: when currentLatlong is null, call checkPermission to start the permission and location flow again, and return. That is better than sending a default location. In onActivityResult, only the earlier request code reruns checkPermission, on OK or on cancel. Request code 100 looks like it belongs to the settings intent (openSettings probably uses it, but I still need to check). So I'll add a branch for it that reruns checkPermission only when UtilClass.isLocationEnabled reports that location is now on.

Nothing currently unregisters locationListener. I'll override onDestroy to call removeUpdates on locationManager, with a null check because the manager may never have been set up. Tests should cover three things: placing an order with no location triggers the permission check instead of sending anything; returning with request code 100 while location is disabled does nothing; and destroying the activity stops the updates.